The query builder holds each GraphQL block's top-level arguments in an image-loading library's cache class and writes to its internal map through unchecked casts. This ties request building to an unrelated library's internals, and the same pattern has spread to callers such as the audiobook bookmark code. We want block arguments held in our own query types, with every existing query string unchanged. We also need a series search whose complete, ready-to-send request body comes from the builder. Favorites search must accept a missing audience, and the shared criteria helpers should be usable from other query code.

Today, nearly every builder in QueryBuilder starts with `LruCache(25)` from Picasso. It then casts `params.cache` to `LinkedHashMap<String, Any>` and stores the criteria object, or in the bookmark mutations the bookmark object, under a key. That cache is passed to `QueryBlock` as the block's arguments. `queryForSubjectChildren` does the same with its own argument map, and `queryForSearch` reuses the cast map to put sort next to criteria. Everything that goes inside criteria already uses `ObjectQueryParameter` and its `keyValues` map, so the outer layer is the only part that reaches into another library's internals.

The cleanest fix is to make the outer layer an `ObjectQueryParameter` too, and write to `params.keyValues` directly. This is better than wrapping a plain `LinkedHashMap` or keeping the cast behind a helper: it is a type the builder already uses, it needs no cast, and it means the builder no longer imports Picasso at all. It does depend on `QueryBlock` accepting an `ObjectQueryParameter` for its arguments and serialising it the same way as before. That needs a look in Query, and probably a change there. The audiobook data manager builds its bookmarks query the same way, so it should move off `LruCache` as well.

Output must stay identical, and there are two edge cases. First, argument order: `queryForSearch` puts criteria first and sort second, and `queryForSubjectChildren` puts id before kindId. So `keyValues` needs to keep insertion order, which I need to confirm. Whatever ordering the Picasso cache used should be compared against that. Second, the old map had a size cap of 25. None of these blocks comes close to that many top-level arguments, so losing the cap changes nothing.

Next, visibility and nullability. `addAudience`, `addPagination` and `escapeStringForJson` are private now. Other query code should reuse the rule that only CHILDREN is sent, the exact `{page: N, pageSize:M}` pagination text, and the escaping, instead of copying them, so I'll make all three public. `addAudience` will take `Audience?`. A null audience compares unequal to CHILDREN, so it leaves the key out, exactly as every non-children audience does today. That lets the favorites search accept a nullable audience without a special branch.

The series search is new. It takes `GraphQLModel.SearchSeriesCriteria` and sends audience, kindName and sort by enum name. The audience is always sent here, unlike the addAudience rule, and isManga goes in as a bare boolean. Pagination uses the same literal format as `addPagination`. The result is a `searchSeries` block selecting `series { id name artKey kind { id name } }`, wrapped with `GraphQLWebServiceImpl.wrapQuery`, so callers send the body as it is instead of wrapping it themselves. Any call site that would have wrapped it again needs checking so it isn't wrapped twice.

Tests should pin the exact query strings for a sample of existing builders before and after the switch. That sample should include the search query with a sort, subject children with a positive kindId, the nested imprint and series query, and both bookmark mutations. For favorites, a null audience and a non-children audience should both leave the audience key out, and CHILDREN should put it in. For the series query, the wrapped body should contain each enum name, the boolean isManga, the pagination literal, and the selection set.